The shopping mall list copes badly with a lost connection. If a load-more page fails, the goods already on screen are wiped and replaced by the error view. If the very first load fails, tapping the error view to retry brings the goods back but never the filter menu, because the filter conditions are not requested again. The wanted behaviour: a failed later page leaves the list intact and only shows a toast; a retry after a failed first load brings back both the goods and the filters ("受欢迎度"). The city picker should also keep working after the location option is tapped while offline.

Today the mall fragment's observer treats any null page result the same way. It clears `viewModel.dataList`, notifies the adapter and calls `loadFailed("没有数据!")`, so ten loaded goods disappear because one load-more request failed. The retry in `loadFailed` re-reads the search box and calls `startLoading()`, but it does not ask for the conditions again. When the first conditions request failed along with the list, the drop-down menu is never built. The hospital page has the same gap, and its tests are changing the same way.

On the fix side, the observer branches on whether anything is already listed. With items shown, it shows a toast from `ResponseHandler.getFailureTips` and keeps the items; with nothing listed, it shows the error view. The retry calls `viewModel.onInitConditions()` only while `isFirstLoading` is true, so a later retry does not rebuild filters that already exist. The search text also gets URL-encoded.

The tests need to pin these down. In the paging test, I trigger `autoLoadMore` inside `offline`, wait for a toast with the refresh state back to `None`, and check that all 10 goods remain. A normal load-more afterwards must still reach 12. A new test opens the 商城 tab offline, waits for `loadErrorkRootView`, clicks it once back online, and expects both goods and "受欢迎度". In the city test, I tap the location option offline and dismiss the dialog, then confirm the picker still opens with the up arrow and a city can still be chosen.